A few signals in the provider's list are reported unevenly. The cell info string list uses a different result mapper from the other string-list signal, so its failures come out grouped differently. The task-based mock-location check applies the mock test outside the guarded call. The VPN and network transport checks pass the guard's own exception through when the guarded call itself fails. I want the cell info strings mapped like the other string lists, the mock check fully inside the guard, and a failed guard on the transport checks reported as "unavailable". That way consumers see consistent, meaningful error results.

In the big list that SignalProvider builds, many entries wrap a reader in a guarded call (component5 or vD14832N6715) and hand the resulting Request to a mapper. Four entries don't follow the pattern their neighbours use. The cell info string list goes through ResultMapper4.toResult. The location providers list, also a list of strings, goes through StringListParser.mapResult. The task-based location check computes taskLocation inside component5 and applies mock afterwards with the local map extension. The two transport checks produce a nested Request and collapse it with flatten().

For the cell info strings, ResultMapper4 has its own grouping: cell info failures become CellInfoError. Per the new tests, any other failure reaches a decoding path that can throw in some environments. A mapper that can throw while reporting an error is a poor fit inside this list. StringListParser.mapResult already handles a Request of string lists for the location providers, so I'll reuse it for CellInfoStringListProvider and keep one mapping rule for string lists. I still need to check that StringListParser accepts the exact Request type component5 returns here, and whether the cell info failure groups it produces are the ones we want.

For the task location check, I'll move the whole computation into the guarded block. That means calling MockLocationDetector.isMockLocation on taskLocation(TaskProviders.TaskSource(store.locationManager, gps)) directly and dropping the trailing map(mock). taskLocation returns a nullable value, so I'll assert non-null inside the block. A missing location then throws inside component5 and surfaces as an ordinary failed Request, not as something handled outside the guard. Any exception the detector raises lands in the same place. I should confirm that BooleanResultMapper2.toBooleanResult maps such a failure sensibly. The other two location entries keep map(mock), and I'm leaving them alone.

For the transport checks, the guarded call returns a Request whose success value is itself a Request from checkActiveNetwork or checkAllNetworks. If the inner check fails with its own error, that error should reach StateMapper unchanged. If the outer guarded call fails, the Throwable says little to a consumer. The check simply couldn't run, and FailureTypes.FailureType.Unavailable says exactly that. So I'll add a small private extension next to the existing map helper. On AsyncSuccess it returns the inner Request. Otherwise it returns AsyncFailure(Unavailable), typed Request<T, Any?> so both error types fit. Generalising flatten itself would change its meaning for any other caller, so a separate, narrowly named helper is cleaner. I need to check that StateMapper.mapToResult accepts that error type and turns Unavailable into the intended group.

Edge cases: an inner failure has to pass through untouched, not be replaced by Unavailable. The outer failure loses its Throwable on purpose. The null-location path changes from whatever mock did with null to a guarded failure, which is intended. ResultMapper4 is still tested on its own, so nothing else needs to go.

Tests should pin down several things. StringListParser.mapResult on a successful cell info string list should return the same list as data. Its failure should give a stable error group rather than throwing. For the transport checks, a failed outer guard should map to the Unavailable result in StateMapper, and an inner failure should keep its own type. The mock check needs a case where the location is absent and one where the detector reports a mock.